The Robolectric screen tests have grown many private copies of the same view-tree helpers. There are several ways to find a shown TextView by its text, to collect views by id, to click a label, and to build an activity from a started intent. MySalePostsTest keeps its own text search and borrows CustomerLeadsTest's opening helpers. ReleaseEventTest and PublishRoadBookTest carry their own variants. The copies drift apart, and tests end up depending on other test classes. The helpers should live in one shared place so every test uses the same behaviour. No test's assertions should change.

Today MySalePostsTest opens "我的卖车" through CustomerLeadsTest.open and CustomerLeadsTest.fromMeTab. That reaches into another test class for plumbing. It also defines a private find(View, String). That helper returns the first view that is shown, is a TextView, and whose text equals the label, walking ViewGroups depth-first. The test uses it on the activity root to locate "帖子下架" and on the reasons dialog to press "确定". ReleaseEventTest has its own clickText and views/collect. PublishRoadBookTest and ReleaseEventTest each spell out "take the next started intent, check its component, build the activity". Every one of these is a small duplicate.

I'll move opening an activity from an intent into Screens.open, alongside the views and clickText helpers in Screens. Navigating from the me tab and finding a label go behind a MeTab type, as MeTab.tap and MeTab.find, since that is what CustomerLeadsTest and this test share. In MySalePostsTest that means switching every find call to MeTab.find and using Screens.open with MeTab.tap("我的卖车"). Its private find is then deleted, and so is the TextView import, which only it used. ViewGroup stays imported because the remaining private first helper probably still walks children, and reasonsDialog still uses first.

The semantics of the shared find matter. The deleted copy checks isShown() and exact text equality via getText().toString(). The deleted ReleaseEventTest clickText uses contentEquals and doesn't check visibility. So MeTab.find needs to keep the shown-and-equal rule, or the "确定" search could hit a hidden button in the dialog. I'll check the shared version against that before relying on it. Screens.open should still fail loudly when the intent targets the wrong class, since callers no longer assert the component name themselves. Other copies in CustomerLeadsTest, such as the old open, fromMeTab and possibly its own finder, must be removed or redirected so nothing still calls them.

Tests don't need new cases. What must hold is that the existing flows still pass unchanged. The sale post is taken down only after a reason is chosen. "请选择下架原因" is toasted when 确定 is pressed without one. status moves to 0 and off_reason equals the chosen RadioButton's text. The ReleaseEventTest and PublishRoadBookTest flows must also keep passing through the shared helpers.